A push message that carries an image cannot be serialized. When the push entity is written out with Java serialization, for example to pass it between components, it fails as soon as an image link is present. Pushes with images should serialize and come back with the same image link, so they are not lost.

RemoteMessageEntity is built from an optional notification part and a data map, and an "image" entry in that map becomes its image as an android.net.Uri. Uri does not implement java.io.Serializable. So if the entity is Serializable and keeps that Uri as a field, writing it with ObjectOutputStream probably throws NotSerializableException whenever a push has an image. Pushes without an image would slip through, which is probably why this has gone unnoticed. I still need to check where the entity actually gets serialized, such as an Intent extra or saved state.

My plan is to keep the image in a serializable form, either the raw string or the data map, and derive the Uri from it when it is read. I prefer this to marking the field transient, because a transient field would come back as null after a round trip. Callers that read image should keep getting a Uri. A test should serialize an entity built with a null notification and an image entry, read it back, and check that the copy's image equals Uri.parse of the same link.